The card classes all implement the same two-integer layout entry point, but each names the arguments differently. Golden Castle uses difficultyLevel and secondHit, and other cards use type/sizeType, mode/card, tierIndex/viewId or tier/forcePrize. Fortune Wheel even calls the first argument "mode", which is the name another card uses for the second. The meaning is the same everywhere: the first argument picks an outcome tier (0–3 steering, 5–7 forced top prizes), and the second picks the 777x prize-table and retry mode. I want consistent names across cards so the shared behaviour reads the same in every one. Behaviour must not change.

In Golden Castle, createLayout passes difficultyLevel and secondHit to createBoard. The second argument selects the table: 7771 and 7773 use rarePrizes, 7772 and 7774 use superPrizes, and anything else uses normalPrizes. The first argument, when it is 5, 6 or 7, forces a fixed prize of 5000000, 100000 or 50000 through the walk-the-table path. Otherwise a random draw runs with these retry rules. Under 7770, levels 1, 2 and 3 steer toward a win, a loss, or a win on the first attempt. 7773 retries without a cap until the prize is at least 10000. 7774 retries until 100000, with a cap of 10 attempts. The names hide all of this. "secondHit" says nothing about table choice or retry mode, and "difficultyLevel" suggests a scale when the values are really discrete outcome tiers.

The problem is that each card invented its own names for the same contract. Fortune Wheel's "mode" is its first argument, while the Dragon Boat card puts "tier" first and "forcePrize" second. Someone reading two cards side by side can easily swap them. I'll use tier for the first parameter and mode for the second in every card. "tier" already appears in Neon's comments and in Dragon Boat's signature. "mode" covers both the table choice and the retry behaviour. I considered introducing named constants for 7770–7774 or an enum, which the repeated literals invite. That touches every card's logic and risks a behavioural slip, so I'm keeping this to a rename for now.

I have to rename consistently inside createLayout, createBoard, the switch, the forced-prize ternary, and every retry condition. The comments that mention secondHit need updating too, so that they say "chosen by mode" and "every other mode value". No comparison, constant or bound may change. The 10-attempt cap, the attempt<2 condition for tier 3, and the 10000 and 100000 floors all stay as they are. The other cards get the same treatment, including Dragon Boat's table doc comments. The abstract declaration in CardBase and any callers probably pass the arguments positionally, but I still need to check them so the base signature uses the same names.

Since this is pure renaming, the checks are compilation plus a behavioural comparison. With a fixed random seed, createBoard should produce the same prize and layout for each combination of tier (0–3 and 5–7) and mode (7770–7774 and a default value) as it did before. That confirms no argument order was swapped along the way.